On the backup screen, the auto-backup interval spinner and the file-size text depend on fade animations, but fading in does not make a view visible. A hidden spinner can stay hidden after auto-backup is switched on. The fade-out variant that is meant to keep a view's space also leaves the view visible instead of invisible. The show, hide and fade helpers used on this screen and in several dialogs and adapters should behave consistently: a fade-in ends visible, a fade-out ends gone or invisible, and show and hide do what their names say.

This activity shows and hides the backup-time hint panel through `AdapterHelper.show` and `AdapterHelper.hide`. It fades in the file-size text with `fadeInView`, and toggles the auto-backup interval spinner with `fadeIn` and `fadeOut` calls that pass `(view, 0L, 1, null)`. Those arguments are in the shape of a default-argument bridge (duration, mask, marker), not the plain `fadeIn(View, long)` signature. The fades themselves are also wrong. `fadeIn` only calls `AdapterHelper.notifyLayoutChanged` after starting the animation, so a gone spinner never becomes visible. In `fadeOut`'s end listener, the keep-space branch calls `setVisible` instead of making the view invisible.

I'm moving the visibility and input-text helpers into one view-utilities class. `fadeIn` and the second fade-in then end with `visible(view)`, and `fadeOut` ends with `gone` or `invisible`. Every caller must switch over: this activity, `TaskCountDialog`, `ActivitySubmitDialog`, the common hint dialog, `SkillSelectDialog`, `ProbabilityTextWatcher`, `LootBoxItemAdapter`, and `ChestRewardDialog`, which in Kotlin can call the helpers as extension functions. `getText` and `setText` on input layouts become `getInputText` and `setInputText`.

Here I call the fade helpers through their `$default` forms. `fadeIn$default(view, 0L, 1, null)` probably means the duration is defaulted because mask bit 1 is set, so the `0L` is ignored. `fadeOut$default` also takes `keepVisible`; I pass `false` with only the duration bit set, so the spinner ends gone and does not keep its space. I keep the existing `hide` calls on the hint panel, but what `hide` does, gone or invisible, still needs a look.

Tests should pin down that checking the auto-backup box leaves the spinner visible and unchecking leaves it gone once the animation ends. They should also check that the hint panel shows when the backup is due and hides otherwise, and that a fade-out with `keepVisible` ends invisible.